The scope checkbox listener still calls owner methods under their old names, getIncludeReferencedCheckBox and refreshScope. The owning panel's accessors have been renamed, so the listener needs to follow. Toggling "include referenced projects" should keep saving the preference when it changes and should always refresh the scope.

ScopeItemListener responds to SELECTED and DESELECTED events, but only when the edit guard is not locked, which means it does nothing during the panel build. It reads the checkbox state from the owner. If that state differs from model.isIncludeReferenced(), it updates the model and saves the preference through AppContext. After that it asks the owner to refresh. The owner panel is being reworked: the checkbox accessor becomes getScopeCheckBox and the refresh entry point becomes refresh. Related listeners are moving to new owner names in the same way, for example setFilterBarVisible, getNameField and applyScopeOption.

I only rename the two owner calls. I leave the lock check, the compare-then-save logic and the unconditional refresh alone, so behaviour should not change. I should confirm that getScopeCheckBox returns the same include-referenced checkbox and that refresh covers what refreshScope did. A test should check three things. A toggle while the guard is locked changes nothing. A toggle that differs from the model saves the preference once. A toggle that matches the model still refreshes but does not save.